When a delivery address with fuel tanks is saved from the add/edit address dialog, the tank ownership value does not reach the server as part of each tank. The multipart form key for that field is malformed. The other tank fields, such as tank size, fuel type, latitude and longitude, arrive correctly, but ownership is dropped or misparsed. Users pick who owns the tank, yet the saved address does not reflect their choice. Every code path that submits fuel tank attributes, for both new and updated tanks, should send ownership in the same per-tank form as the other tank fields.

The dialog builds a multipart entity for each fuel tank. Each part is keyed with the nested array syntax, for example "delivery_address[fuel_tanks_attributes][][tank_size]" or "...[][latitude]". The ownership part is different. It uses "delivery_address[fuel_tanks_attributes][]tank_owned_by]", which is missing the opening bracket before tank_owned_by. A Rails-style parameter parser will probably not treat that as a tank_owned_by field on the current tank element. So the value is lost or lands somewhere unexpected, and the tank is saved without its ownership.

The malformed key appears in three places. One is where ownerShipStr is sent alongside fuelIdStr. The other two sit in the loops that iterate existing fuelTank objects and send fuelTank.getTankOwnedBy(). Those two look like the create and update branches. The fix is to correct the key string at all three places so it matches the sibling fields exactly. I could pull these keys into shared constants or a helper that builds the whole tank block, since the repetition is what let the typo spread. But the surrounding code writes every key inline, so a minimal correction keeps the change focused, and refactoring can come later. I should also search the rest of the project for the same broken literal, because other screens may have copied it.

Part ordering matters with the "[]" array syntax. The server groups consecutive parts into array elements, and a repeated key starts a new element. The ownership part comes after tank_size and fuel_type_id and before latitude and longitude, and it keeps that position. So once the key is fixed, it should join the same element as its siblings. One edge case remains: getTankOwnedBy() returning null would make StringBody fail. That risk exists today and is separate from this fix, but it is worth a look.

A test should capture the parts of the multipart entity for one tank and for several tanks. It should check that every tank includes a "delivery_address[fuel_tanks_attributes][][tank_owned_by]" part carrying the chosen value. It should also check that no part uses the old malformed key. If I can, I would confirm against the backend that the saved tanks report the submitted owner.